When a user logs out, or their token expires, the device keeps the push alias that was tied to their login token. Pushes meant for that account can then still reach a phone that is no longer signed in as that user, including after someone else signs in on it. Logging out should drop that alias, so that this device stops receiving that account's pushes.

Today UserConfig.outLogin(isExpired) deletes the LOGIN_TOKEN and USER_INFO entries from Hawk and posts EVENT_OUT_LOGIN on the RxBus. It never tells the Umeng push service anything. The login path probably sets an alias of type "LOGINTOKEN" whose value is the token, so after logout that alias still points at this device. The fix belongs in outLogin itself, because both the expired case and the user-chosen case go through it. Patching each caller, or the MyZone handler of the event, would miss one of them.

The order matters. The alias value is read from getLoginToken(), so the deleteAlias call has to run before Hawk.delete removes the token. PushAgent needs a Context, so I get one through AndroidApplication.sApp. The callback result is ignored, since logout must not wait on or fail because of the push service. When no token is stored, deleteAlias gets whatever getLoginToken() returns, and I still need to check how PushAgent handles that. A test should confirm that logout removes the "LOGINTOKEN" alias for the old token, and that the token is still readable at the moment the call is made.